TKTabBarItem uses the bare literal -1 to mean "the normal tint is white, so leave the title text colour alone." The meaning is only clear from a comment, and it is easy to misread. Related views in the project are being cleaned up to remove such magic values. This check should read plainly and keep exactly the same behaviour.

Today TKTabBarItem compares normalTint against -1 in three places: once when it sets up the normal state, and once in each branch of setSelected. In the selected branch a match skips applying selectTint, and in the unselected branch it skips applying normalTint. The -1 stands for white as a packed ARGB int. Only the comment says so, and one spot even spells it "-1 )". That makes the condition hard to read.

Color.WHITE is that same int value, so comparing against it changes nothing at runtime. The white default still leaves the text colour alone and every other tint is still applied. I'll update the comment to match, and I need to make sure android.graphics.Color is imported in this file. This matches the other views, which are switching from positional indices to named styleable constants. A test should confirm that a white normalTint leaves the title colour untouched whether the item is selected or not, and that a non-white tint switches between normalTint and selectTint.